The shared HTTP client's request interceptor is named as if its only job is preemptive basic authentication, but it is meant to hold every header the target site expects on each request. The name should reflect that broader role so more headers fit naturally.

Right now the client builder sets connect and socket timeouts from Constants and the user agent to Constants.SECURE_UA. It also installs an anonymous HttpRequestInterceptor that adds a Basic Authorization header built by BasicScheme.authenticate from Constants.USERNAME and Constants.PASSWORD in UTF-8. That interceptor is registered with addInterceptorFirst. Its variable is called preemptiveAuth, which ties it to authentication alone and makes any other per-request header placed there look misplaced.

I could add a separate interceptor for each extra header. I would rather keep one interceptor, registered first, as the single place for site-specific headers. So I rename it to siteHeaders and update the reference passed to addInterceptorFirst; both spots must change together or the code won't compile. The auth header logic itself stays as it is. A test should confirm that a request from the built client still carries the Authorization header and the configured user agent. The other files changing alongside probably need a look for related header constants.